The image-edit tests barely check the features they cover. The watermark test passes if any single sampled pixel differs between the plain and watermarked page, so a nearly invisible watermark still passes. Two user flows have no test at all. The first is adding a signature picked from a gallery photo, where the signature should end up burned into the saved page where it was placed. The second is measuring a drawn area on the area-count screen, where a zero length should be refused and a real length should give the right area. Regressions in any of these would go unnoticed.

Right now the watermark test decodes the filtered page and the watermarked page, then walks them on an 8-pixel grid. It passes as soon as any sampled pixel differs. That catches a missing watermark, but a faint or one-pixel change passes just as well. I want the test to show the watermark is actually visible. I'll sample every 4 pixels and count points where the red channel drops by more than 25 in the marked image, and require more than 200 such points. The failure message will report the count so a near miss is easy to read.

For signatures, the flow starts in ScannerAddedSignActivity. I wait until its pager holds two items, then press the add button. From the "add_sign_select" dialog I choose the pick-from-photo option. That launches ScannerImagePickerActivity for a result, and then ScannerSignCropActivity. I seed TestMediaStore with a white 400×200 photo that has a black bar across it, so the picker's first grid cell is a known image. I drive the picker by hand and feed its result code and intent back with receiveResult. Once the crop screen confirms and finishes, I pause and resume the sign activity. It probably picks up the new signature on resume, so I let the looper settle a few times before pressing confirm. After that the page should have a signedPath that differs from its filterPath.

The placement check matters most here. I only count pixels whose red value dropped by more than 100, which leaves out faint anti-aliased edges. Every such pixel must lie within x 300..900 and y 600..1000, the region I expect for a signature centred on the page at about a third of its width. The list must also not be empty, so a signature that is missing entirely cannot pass the bounds check. Both halves are needed: "something changed" alone would accept a signature in the wrong place, and "everything changed is in bounds" alone would accept no signature.

For area counting, ScannerAreaCountActivity is started with a stored document and its first page. I tap five points on the ScannerCalAreaImageView: four corners of a 400-pixel square and then the first corner again to close it. Taps must land on image pixels, not view pixels, so I rely on updateScale plus mapX/mapY to convert coordinates. I still need to check that these helpers and isClosed exist with that meaning. I add 0.1 to each mapped coordinate so rounding doesn't put a touch just outside a point. After confirm, the "area_count_length" dialog asks for the real length. I pick the centimetre unit by ImageAreaCountUnit.CENTIMETER's ordinal.

Two edge cases need pinning. Entering "0" must show the toast "请输入有效的值~" and leave the dialog added, since a zero length would produce a meaningless area. Entering "2" must close the screen, store "4.00cm²" as the page's resultInfo, and start ScanAreaDetailActivity. The 4.00 only comes out if the typed length is taken as the square's side, which is what a user would expect.

Beyond this test class, other areas are moving in the same direction. The camera screen is changing to open a function-specific result screen, including ScannerAreaCountActivity for mode 7. The image loader's album query also needs its selection builder to actually return the built string, or the picker grid used here could come up empty. Those are covered elsewhere. Here I only need the imports for Canvas, Paint, MotionEvent, Spinner, TestMediaStore, ScannerCalAreaImageView, ImageAreaCountUnit and the activities involved.